The fields on EmailConversation are named after things they do not hold. The mail body sits in `to`, the account address in `from`, the sender in `bcc`, the server message id in `body`, and `messageCount` is not a count. Code and tests read wrongly and invite bugs. Each field should carry a name that says what it stores.

Today every caller has to remember a private mapping. MailMaskModel.fillFromCache checks `to` for emptiness and copies `to` from the cached row because `to` is really the body. loadFolders is called with `from` because `from` is the account address. ComposeMailTest compares `draftRow(draft).body` with the server's message id. MailListJobsTest reads `bcc` expecting the sender. `threadId` is the key that findFirst matches together with folderApiName. I am renaming each field to its meaning: emailId, accountEmail, fromAddress, body, emailServerId and type. The value `messageCount` holds looks like a kind or category, probably, so `type` fits better than any count name. I am not adding getters or a wrapper on top, because that would keep the misleading fields alive.

The rename touches the entity, so the DAO queries, the Room column names and any migration still need a look. Every reader and writer across the project has to move with it, including the comments in MailMaskModel that still speak of `to` and `from`. EmailDatabaseTest should show that insert, findByAccountAndFolder, findFirst and delete still key on emailId, folder and account after the rename.